The challenge flow no longer builds. The response handling and error handling code that lives next to ChallengeSession, but outside the class, needs session state: the transaction id, message version, challenge parameters, resend counter, derived key pair, analytics tracker and first-response launcher. It also needs the error-request and failure-reporting routines and the three-digit formatter. All of these are private today. On top of that, the completion event must match the reshaped UI event types, so that finishing a challenge still closes the screen. Everything should compile without exposing any of this through the SDK's public API.

ChallengeSession keeps its transaction id, message version, challenge parameters, analytics tracker, first-response launcher, resend counter and the lateinit key pair as private members. sendErrorRequest, reportChallengeFailure and the companion's formatThreeDigits are private as well. Code outside the class now drives the request and response cycle. That includes the top-level handleChallengeResponse, with a suspend wrapper that sendRequest launches, and probably ErrorHandlingAction. That code takes the session as a parameter and has to read this state and call these routines, so private visibility blocks it. When the session completes, it currently dispatches the bare UpdateIdle. The UI side now switches on an UpdateState type and treats UpdateIdle.INSTANCE as the signal to post closeChallenge. The dispatch has to use that same reference. Why it has the INSTANCE form is unclear to me, but matching what the handler compares against is what matters.

I am widening these members to internal, not public. That keeps them out of the SDK surface a host app sees while letting the same module reach them. The class body itself hints at another route: pull the response handling back inside as members, or add narrow accessor methods. Either would mean much more churn in the handler code. The split into separate files looks deliberate, so I'm leaving it. Fields that were private constructor vals stay vals, so other code can read them but not replace them.

There are edge cases. pair is lateinit and set only when key derivation succeeds, so outside callers can now hit the uninitialised-access throw that the doc comment already describes for a later send. The handler code should probably expect that, not guard it silently. resendCount is an AtomicInteger, and callers outside the class should update it with its atomic operations. formatThreeDigits pads to at least three digits and lets larger values keep all their digits. Callers sending the counter rely on that. The other files need a look too: the response handler, the error action and the transaction class use the new names, and every session access they make should now resolve.

Tests should pin down a few things. Completing a session dispatches UpdateIdle.INSTANCE, and UiEventHandler turns that into closeChallenge being true. formatThreeDigits gives "000" for 0, "007" for 7, and all the digits for a value above 999. sendErrorRequest with sendEReq false ends the session at once, with no request sent to the ACS.